The discount constant used for "no discount" is named as if it were merely a default, which misleads readers into treating it as a fallback setting rather than the full-price, no-reduction value. Callers across checkout, pending orders, categories and ticket storage use it. The name should say that it means the item is sold at full price, with no change to stored values or to how discounts are computed.

In this DAO both insert paths fall back to NumberUtil2.DEFAULT_DISCOUNT when an item has no discount. That covers the plain ticket items, inserted one by one with a -1 return on a duplicate uid, and insertAddItems, which gives each add item a fresh uid. The Javadoc on both methods names the constant too. The value is what marks a row as undiscounted, and other code compares against it with compareTo to decide whether a manual, member or whole-order discount is really active. "Default" hides that meaning. I am renaming it to FULL_DISCOUNT and keeping the value exactly as it is, rather than adding a second constant next to the old one. Two names for one value would invite drift and mixed comparisons.

Nothing in this file's behaviour changes. The null checks, the ContentValues builders and the insert loops stay as they are, and only the referenced name and the two doc comments are updated. Every other user has to move in the same pass, or the build breaks. That includes the category option builders, PendingOrderItem's three initial discounts, the checkout session fields, the selling state reset and DiscountCalculator's checks. A test should pin down that an item with a null discount is still stored with the same numeric value as before, and that an item with an explicit discount keeps its own value.